Reading a view's text in our UI tests is noisy today. Each test casts to TextView and calls getText().toString() inline, and several test classes keep their own copy of a private text(id) helper. I want a single shared way on the test host to read a view's text by id, so the assertions stay short and consistent.

In SuoFragmentTest the assertions on tv_total_count and tv_total_price cast host.view(id) to TextView and then call getText().toString() inline. TiaoMaFragmentTest, DianDanFragmentTest and ReceiveDialogTest each declare the same private text(String id) helper, and WeiActivityTest does the cast inline on ed_shouquanma. It is the same idea written several times. The helper belongs on Host, next to view() and texts(), so every test reads text through one method. Keeping per-class helpers, or adding another one here, would only spread the copies further. I'm adding a text(id) method to Host that does the cast and the toString.

Then I switch every caller over, drop the private helpers, and remove the TextView imports that are no longer used. SuoFragmentTest still casts for the grid child's tv_name and keeps its import for that. DianDanFragmentTest still uses TextView directly too. EditText extends TextView, so ed_search and ed_shouquanma go through the same method without trouble. No new test is needed. The existing assertions should pass unchanged, and that shows the new method behaves exactly like the old cast.